The click join points for several listeners record a declaring type that no longer matches the class that actually runs. In ForgetPasswordActivity, ResetClickListener's onClick signature still names ForgetPasswordActivity$1. Aspect matching and logging by type therefore see the wrong class. The recorded type should be the real listener class.

Inside ResetClickListener, the static setup builds a Factory using ResetClickListener.class. It then creates ajc$tjp_0 through makeMethodSig with the declaring type string "cn.fenvonix.westore.ui.mine.settings.ForgetPasswordActivity$1". The listener has become a named nested class, but that string still points at the anonymous-class name. Any pointcut or log that keys on the declaring type would probably match the wrong class or miss this one. I will change only that string to ForgetPasswordActivity$ResetClickListener. The method name, parameter type "android.view.View", parameter name "v", return type "void" and line number 121 stay exactly as they are.

Another route would be to derive the name from the class object. However, every other join point in this code passes literal strings to makeMethodSig, so I keep that form. The same stale-name problem appears in other listeners, such as those in CouponExchangeActivity, OrderRefundActivity and SearchCouponActivity, and they need the same correction. A test should check that the signature's declaring type name equals ResetClickListener's class name.